The home screen tests never check what happens when the daily mood summary dialog opens for a session that left interaction cards. The summary's card case should receive those cards and then show their preview. Nothing pins this down today, so a regression in how summary cards reach the case would pass unnoticed. I want a test that opens the summary with such a session and checks that the card preview appears inside the case.

HomeScreensTest already drives real screens against a test server. It logs in with a phone number, shows fragments and waits with idleUntil, as the diary test just above does with frag_diary and tv_diary. DailyMoodSumDialog reads its payload from the "extras_data" argument. The test here builds that payload by hand: tagExists 0, diaryExists 1, a healId, a short diary, and an interactionCards array holding one mini_checklist card whose content is a JSON string. The card is supposed to end up in the child at R.id.fragCardCase. That child should be a DailySumCardCaseFrag, and once the cards land, its R.id.fragContent child should be a HealSumCardsPreviewFrag. No test covers this path yet.

I am adding only a test, so I need imports for DailySumCardCaseFrag and HealSumCardsPreviewFrag. No production code changes. The cards arrive asynchronously, so I wait with idleUntil until the dialog is added and fragContent holds the preview, and only then assert. Asserting right away would race with the case swapping its content.

The test should pin two things: the case is a DailySumCardCaseFrag, and its content becomes a HealSumCardsPreviewFrag. The escaped inner JSON in "content" has to survive being built as a raw string, and I still need to check that the backslashes come out as intended. I use a fresh phone number, 13800000085, so this login does not share state with other tests. It is probably worth a look at whether the case needs anything from the server to make this switch. If it does, the test server must answer that request.